OrphanedDao no longer builds. The database models it reads have had fields renamed: saved articles, config topics and authors. The logger package has also moved. Its orphan cleanup still refers to the old names. It must compile against the current models and keep finding the same articles and topics in use. Otherwise cleanup could delete data that is still referenced, or keep data that is orphaned.

OrphanedDao collects the article ids that are still referenced, from topics and from saved articles, and the topic keys that are still selected, from config topics, tags and authors. Anything outside those sets counts as orphaned. It still reads savedArticle.article, config.topicType and config.topicId, and author.id, and it imports Logger from log. Those names have changed elsewhere in the project. The Author mapping now uses authorId and authorName. ConfigTopicDbo is built with key, groupKey and groupName. So this file has to follow the new names. Renaming the properties back would ripple across every other caller, so I'll adapt here.

The key formats must match exactly what the topic mappers produce. Author keys are "_authors_" plus authorId, and I keep that prefix. Config keys become groupKey + "_" + key, and I need to check that this matches how stored topic keys are formed. If they don't match, selected topics would look orphaned. The null handling on the saved-article link stays, so saved entries with no article still contribute nothing. A test should check that saved, selected, tagged and followed-author content survives cleanup and that unreferenced items are removed.